The colocation admin tool and the rest of the data movement code no longer build against the newer Hadoop HDFS libraries we are moving to. Several HDFS helpers they use have moved from server-side classes into the client module or were renamed, and some client methods are gone. I want the admin tool to keep its current behaviour on the new libraries: connecting to the NameNode, finding nameservices and NameNode ids for HA, listing NameNode URIs, and stamping new colocation groups with the default replication. Until this is fixed the tool cannot be shipped with the upgraded cluster.

Today DFSColocationAdmin builds its DFSClient from NameNode.getAddress(getConf()), reads the default replication via dfsClient.getDefaultReplication(), gets nameservice and NameNode ids from DFSUtil.getNameServiceIds and DFSUtil.getNameNodeIds, and gets the NameNode URIs from DFSUtil.getNsServiceRpcUris. Against the newer HDFS jars these calls probably no longer resolve. The address, nameservice and NameNode-id helpers now live in DFSUtilClient, and the default replication is read from the client's configuration object. The URI helper has a different name.

I intend to switch to the client-side equivalents: DFSUtilClient.getNNAddress, DFSUtilClient.getNameServiceIds and getNameNodeIds, dfsClient.getConf().getDefaultReplication(), and DFSUtil.getInternalNsRpcUris. This also removes the import of the server-side NameNode class. That is good, because an admin tool should depend on the client module wherever it can. I could instead keep a small shim that calls the old names by reflection, but that adds fragility and buys nothing once we only target the new line. HAUtil.isHAEnabled and NNHAServiceTarget keep working as they are. getInternalNsRpcUris needs a look, though. The name suggests it only covers internal nameservices, which probably falls back to all configured ones when none are marked internal. A federated setup that lists external nameservices could therefore return fewer URIs than before.

The same migration has to reach the sibling classes. DFSColocationClient uses NameNode.getUri and the removed getPathName. MoveAction calls Mover.runMover, which now has to go through ToolRunner with Mover.Cli and a leading "-p" before the paths. The policy code's ActionType becomes a plain string name. Everything has to compile together, so I will fix these in the same pass.

A test should pin down a few things. A new colocation group must get the replication set by dfs.replication, not some hardcoded value. In an HA configuration the admin must still find every nameservice and each of its NameNode ids. In a federated configuration with no internal nameservices marked, connectNNClient must return the same set of URIs it returned before.